The playback root layout's findVideoPlayTime takes a mode argument passed as bare integers (0, 1, 2), and the when-branch inside it matches on the same literals. A reader has to look inside findVideoPlayTime to learn that 0 means "find the next valid time", 1 means "find the next time, skipping the current one" (used on timeout), and 2 means "find the previous time". This is easy to get wrong when adding a new call site. The callers and the dispatch should express intent by name, and they should share one definition so they cannot drift apart. Behaviour must stay exactly the same.

Today findVideoPlayTime(findHms, mode) calls a helper method chosen by an integer. Mode 0 calls dataHelper.checkTimeValid, mode 1 calls checkTimeValidJumpCurrTime, mode 2 calls checkTimeValidPre, and any other value gives null, which leads into the rstHms == null path. Several places pass the literals. The timeline move listener passes 0, but only when not downloading. In videoPlayNextListener, findNextTimePlay passes 0, findNextTimeOnTimeOut passes 1 and findPreTimePlay passes 2. The event-click handler passes 0 after parsing the event's createTime. Nothing links those numbers to their meaning except where they happen to be used.

The playback data package already supplies FIND_TIME_NEXT, FIND_TIME_NEXT_JUMP_CURR and FIND_TIME_PRE. The names map one-to-one onto the three branches, so I will import them and use them both at the call sites and as the when-branch labels. I could add a sealed class or enum instead. That would change the signature of findVideoPlayTime and possibly of other code using these values, and it is more churn than this cleanup calls for. Using the existing constants gives one source of truth without changing types. For these to work as when-branch conditions they only need to be comparable to an Int. They are probably const vals, which I should confirm, along with their values being 0, 1 and 2, so that nothing else that passes raw ints still matches.

Edge cases: the else branch stays, so an unexpected value still yields null and takes the same fallback. The isDownload guard around the timeline call stays as it is. I am only swapping the argument, not when the search runs. The try/catch around the event-time parsing is also untouched.

Nothing else in the file should need to change beyond the three imports. Other classes may still call findVideoPlayTime or pass these modes with literals, so I should search for that and move them to the names too. I cannot confirm that from this file alone.

A test should pin down the mapping. Calling findVideoPlayTime with FIND_TIME_NEXT should call checkTimeValid, FIND_TIME_NEXT_JUMP_CURR should call checkTimeValidJumpCurrTime, and FIND_TIME_PRE should call checkTimeValidPre. Each listener callback should forward the matching constant. An unknown mode should still reach the null-result path. If the layout is hard to drive in a unit test, a simple check that the constants equal 0, 1 and 2 at least guards against accidental renumbering.